On the password-revise screen, when requesting a verification code or updating the password fails, the error toast shows an unrelated or stale text instead of what actually went wrong. Users should see the real failure reason, or a clear fallback saying which step failed.

In ReviseActivity, both the verification-code request listener and the password-update listener handle onError by dismissing promptDialog and then calling ShowUtils.showShort with a variable named message. That variable is not the Throwable passed into onError, so the toast ignores the actual error. It is probably a field or captured value set elsewhere, possibly empty or left over from an earlier response. The fix is to build the toast text from e itself.

I use e.getMessage() when it is non-null. Otherwise I fall back to a fixed string for the step that failed: "获取验证码失败" for the code request and "修改密码失败" for the password update. Throwables from network layers often have a null message, and passing null into a toast would be wrong.

Nothing else needs to change. The observers and the calls to ApiLoginMethods stay as they are. A test should check that onError with a message shows that message, and that an exception with no message shows the fallback for each call.